The viewer's drawing and layout code is hard to read and maintain. Colours are hard-coded as raw hex literals, a mode check compares against a bare 0, and fields carry cryptic names like `ssh` or stray numeric suffixes. The code should be tidied so that its intent reads at a glance. What is drawn, shown or laid out must not change at all.

In SurfaceTouch the surface obtained in `surfaceChanged` from `holder.getSurface()` is stored in a field called `ssh`. That name says nothing and does not match the `m_Surface` field that ChFrame2 already uses for the same purpose. The bounding-box paint is set with the literal `0xff00ff00`, and the canvas is cleared with `drawColor(0)`. Both read as magic numbers. I'll rename the field to `m_Surface`, which probably means checking for other references to `ssh`. I'll switch the literals to `Color.GREEN` and `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. These constants are identical in value, so drawing is unchanged.

I'm doing the same across the sibling views. Opaque white and black text colours become `Color.WHITE` and `Color.BLACK`. The branded backgrounds stay as hex, because no named constant fits them. `m_DvrMode==0` becomes a comparison against `AnViewer.MODE_LIVE`, which must equal 0. Matrix value indices become `Matrix.MSCALE_X` and the related constants, and the redundant `ViewGroup.LayoutParams` casts go. In ChFrame2 the numeric suffixes on fields and locals are dropped, and the comments are updated to match. These are pure renames, so the build compiling is the main check. A quick visual test should still show the green box, the same text colours, and the same layout in live and playback modes.